On the "My comments" screen, the two tabs, received and sent, do not reliably show their own lists. Both lists load once when the screen opens. The sent tab can end up with the replies other people wrote to me instead of my own comments. The comment tests missed this because they read text from the whole screen rather than from each tab. They also rely on timing that is fragile when opening an article and its comment list. Each tab should show only its own comments, and the tests should check each tab on its own and run reliably.

In `MyCommentActivity`, the request URL gets `&reply_my=1` whenever `current_pos == 0`. The method is handed a specific `xListLayout`, but the filter ignores it and looks at whichever tab is selected. Both lists first load during `initView`, while `current_pos` is still 0. So the sent list's first request probably also asks only for replies to me. I'll key the filter on the list itself, using `mViews.indexOf(xListLayout) == 0`. Then the first page always means "received", whatever tab is selected when the load runs.

Another option is to set `current_pos` before each load, or to pass a tab index in. Both touch more call sites and still couple a per-list decision to shared state. `indexOf` keeps the current signature and ties the filter to the list that will receive the data. The one edge is a layout that isn't in `mViews`: `indexOf` returns -1 and no filter is added. As far as I know both lists are registered there, but that is worth a quick check.

The test in `CommentTest` didn't catch this because `AppRunner.texts(screen())` gathers text from everything in the window. A `ViewPager` probably keeps both pages attached, so rows from either tab satisfy the assertions. I'll add a small helper that finds the `ViewPager` with `DetailTest.find` and reads text from only child `page`. The received page must contain the replier, the "安平读者:…" original and the article title, and must not contain my sent comment. The sent page must contain all three of my comments and the article title. It must also not contain "说得对，我也在丝网厂上班。", which is exactly what the bug would leak in.

The article opening is also fragile. `openArticle` clicks through the current screen and waits for any text ending in " 评论". In j15 I want to finish the detail page after posting, reopen the same article and expect the count to be 1 instead of reusing the stale page with 0. For that I'll pass the main activity in and click on its decor view. I'll wait until the current activity is a `NewsDetailActivity` that is not finishing and whose WebView has received `loadDataWithBaseURL`. The not-finishing check keeps the wait from matching the detail page I just closed. `openCommentList` then waits for the exact "N 评论" text before clicking it, so it can't click a count that hasn't loaded yet.

In j14 the test pages through the latest comments before liking. By then the hot header may have scrolled out of view, and the `ViewGroup` held earlier could be stale. I'll call `setSelection(0)`, wait until `list_hot` is shown, and look it up again. After logging in and liking, the row is probably re-bound asynchronously. So instead of asserting on the old view right away, I'll wait until the first hot row's zan image is disabled and its count reads "41". Then I'll re-fetch `hot` before the report step.

Together, the tests should pin down three things. Each tab of My comments gets the right filter from its first load. The comment count on a reopened article reflects the newly posted comment. A liked row can't be liked again and shows the server count. I'll also add the `ViewPager` and `WebView` imports, plus `Arrays` if it isn't already imported.